In the meter reading selection screen, calls on the list view use the single-letter methods `a(...)` and `b()`. From the call alone you cannot tell that one attaches the spacing divider and the other shows the empty state. The wanted outcome is that these calls use the list view's descriptive method names, so the code reads plainly and stays in line with the other list screens.

Right now the activity sets up its `EasyRecyclerView` with an 8dp transparent `DividerDecoration` through `recyclerView.a(divider)`. When a page comes back with a null or empty list and `startRow == 0`, it calls `recyclerView.b()`. The other list screens use `a(...)` the same way for item decorations, `b()` for the empty view, `a()` for the error view and `c()` for the progress view. So the intent is clear from context, but the names hide it. I am moving the whole group of screens to `addItemDecoration`, `showEmpty`, `showError` and `showProgress`. In this file only the first two letters appear. The behaviour is meant to stay the same, so nothing else in this activity changes.

The adapter's `adapter.c()` looks just as opaque. I am leaving it alone here, because the other screens leave their adapter calls alone too. I still need to check that the list view class actually provides `addItemDecoration` and `showEmpty` and that they map to the old letters. Probably the `setAdapter`/`setAdapterWithProgress` pair also deserves a look. The test should pin down two things. The 8dp divider still draws after the last item. A first page with no rows still shows the empty view, while later empty pages do not.